The table model class in com.quarelia is being renamed from TableData to DataTable. CanvasSizeDialog still imports and builds the old name, so it will stop compiling once the rename lands. It needs to follow the new name with no change in behavior.

CanvasSizeDialog imports com.quarelia.TableData and, after gathering columnNames, columnTypes, columnValues and rowCount, builds a TableData with a null fourth argument and TableOptions.getDefaults(). It then checks getColumnCount() on the result. The class is being renamed to DataTable across the project, so this dialog has to point at the new name. I only switch the import and the declared and constructed type. The constructor arguments stay the same, and so do the later getColumnCount() check and everything after it. That assumes DataTable keeps the same constructor signature and methods, which I still need to confirm against the renamed class.

I'm not leaving a TableData alias or subclass in place. A clean rename keeps one name in use and avoids confusion about which type to reach for. The other callers need the same update, so a project-wide search for TableData is still needed. There is no new logic to test. A successful compile, plus a check that the dialog still builds its table as before, is enough.